The team tab of the training detail screen drives its pull-to-refresh layout through calls with unclear one-letter names such as a(), d(), f(false) and c(false). Nobody can tell from reading it whether a call starts a refresh, ends one, or toggles load-more, so the code is hard to review and easy to break. Sibling list fragments have the same problem. I want these calls to read by intent, with exactly the same refresh, load-more and state-view behaviour as today.

In TrainingDetailTeamFragment the refresh layout is set up and driven through these opaque calls. initRecyclerView calls g(false) when fromParent is set and always calls f(false). lazyLoad and the LoadSir retry callback call a(). initViews passes the load layout to a(View) after removing it from refreshLayout. showTeachers calls d() first, and showTeacherError calls c(false) before clearing the adapter. The behaviour works, but the meaning lives only in my head.

The fix is to call the layout's descriptive methods, one for one. The risk is that the letters are overloaded, so I have to map by signature, not by letter. a() means autoRefresh, while a(View) means setRefreshContent. g(false) means setEnableRefresh, while g() elsewhere means resetNoMoreData. c(false) means finishRefresh(false), while the no-argument c() in NewsListFragment means finishLoadMoreWithNoMoreData. e() and e(boolean) likewise split into finishRefreshWithNoMoreData and setNoMoreData, and b and b(false) are the finishLoadMore pair. Wrapping the layout in a helper would only add another layer, whereas the named methods already exist and are what readers expect.

The same mapping has to be applied consistently in ReplayListFragment, NewsListFragment, TrainingEventFragment and probably other list screens. Any stray one-letter call left behind would be confusing next to the named ones. In this fragment the logic stays the same. Refresh is disabled only when fromParent is set, and load-more is always off. A null or empty teacher list still clears the adapter and shows the error layout, and an API error still ends the refresh as failed and shows the message.

A test should confirm four things. lazyLoad triggers an auto refresh. showTeachers ends the refresh in both the empty and non-empty branches. showTeacherError finishes the refresh unsuccessfully. With fromParent set, pull-to-refresh is disabled while load-more stays off.